The generated view-binding classes for crop items, label rows, card rows and the video player talk to the data-binding runtime through short names whose meaning is unclear: types such as h0.r_2 and h0.f_2, and overrides named C, A, T, H, p, S and M. Nobody can tell from reading them what each call does, and the comments have to explain what the names should. I want these classes to refer to the data-binding runtime by its standard public names, with behaviour unchanged, so they can be read, reviewed and debugged like ordinary binding code.

In CropItemBinding4, the constructor calls h0.r_2.G with a count of 3 and the static INCLUDES and SPARSE_INCLUDES to collect the views. It then passes views[1] and views[2] to the base class as the two images and keeps views[0] as rootLayout, and finishes with S(root) and C(). C sets dirtyFlags to 2 and calls M. A reports whether any flags are pending. T accepts only variable id 47. The setter calls h(47) and super.M(). H always returns false, and p snapshots the flags and applies them, using h0.r_2.Q to unbox the linked-to-user value. The logic works, but every library entry point hides behind a name that says nothing.

These are the data-binding runtime's own hooks, and the call shapes match them closely. G takes a component, a root, a count and the includes, which is mapBindings. Q turns a boxed Boolean into a primitive, which is safeUnbox. C, A, T, H and p line up with invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. S, M and h line up with setRootTag, requestRebind and notifyPropertyChanged. The component type becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. I am renaming references only. The flag values, the mask of 3, the id 47 and the view indices all stay exactly as they are. I am not restructuring anything or hand-writing helpers to wrap the old names, because a thin wrapper would leave the unclear names in place and add a layer on top.

The main risk is the @Override annotations. Overrides such as invalidateAll and executeBindings only compile if CropItemBindingBase, and whatever it extends, declare those names. So the base binding classes have to move in the same step, along with every sibling binding that overrides the same hooks. That includes LabelRowBinding, whose onChangeText now takes ObservableField, CardRowBinding and VideoPlayerBinding3. If a sibling is missed, it either fails to compile or, where an old name survives without @Override, quietly stops being called. I still need to search the whole project for leftover uses of h0.r_2, h0.f_2 and the one-letter hooks.

I am updating comments that name the old methods where I touch them, for example the "mask 3 in p()" note, so that they point at executeBindings. The note in CropItemBinding4 that says H always returns false still uses the old letter for now. It is worth correcting later, but it does not affect behaviour.

A test should show that behaviour is identical:
- Right after construction, hasPendingBindings is true.
- After executeBindings runs, hasPendingBindings is false.
- setVariable returns true for id 47 and false for any other id.
- Binding a CropItem that is linked to the user hides the second image, and an unlinked item shows it.
- A null linked-to-user value is unboxed to false rather than throwing.

Compiling the full set of bindings is itself part of the check.